The provider fields and parameters in the repository factory are named firstProvider and secondProvider. Those names say nothing about what each provider supplies, so a reader has to check the generic types to tell the TimetableApi provider from the PreferencesStore provider. Sibling factories have the same problem with misleading names. Each provider should be named after the type it supplies, and behaviour must not change.

RepositoryFactory2 keeps a DataModule and two providers, stored as firstProvider (a Provider of TimetableApi) and secondProvider (a Provider of PreferencesStore). The constructor and the static create method take them in that order. get() calls both and passes the results to provideRepository together with the module. The names carry no meaning, and in related factories such as the schedule repository and passenger info presenter factories the names are actively misleading, for example routeProvider for a TimetableApi provider. I want each name derived from the supplied type: timetableApiProvider and preferencesStoreProvider. That follows the convention the other factories are moving to, so a reader can match field to type at a glance.

This is a rename only. The parameter order of the constructor and create stays the same. Callers pass arguments by position, so no call site should need to change, though I'd still check anything that reflects on field names. get() keeps its evaluation order, both get() calls followed by the module method, and its comment stays accurate. I'm not touching provideRepository's signature here. No new test is really needed. The existing tests that build the factory through create and call get() should still return the same repository, which confirms the order of arguments was kept through the rename.